RemovableCancellable does not build. It refers to a dispatcher class and a callback-stack type that the project does not have, and it uses Cancellable without importing it. It should compile against the project's back-press dispatcher, so that cancelling a registered back callback removes it from that dispatcher.

Right now RemovableCancellable stores its owner as an OnBackPressedDispatcher. In cancel() it reads that owner's onBackPressedCallbacks as a CallbackStack and calls remove(callback) on it. Neither type exists in the project. Cancellable lives in androidx.activity, not in package unnamed, so it needs an import too. I'm adding a small BackPressedDispatcher that keeps its callbacks in an ArrayDeque. It also exposes that same deque under the name onBackPressedCallbacks. That way cancel() can stay almost as it is: I retype the owner field, the constructor parameter and the local, and treat the stack as a raw ArrayDeque.

ArrayDeque.remove(Object) drops only the first equal element, so a listener registered twice keeps its other entry. I leave the in-progress-gesture handling after the remove as it is. I still need to check whether the enabled-callbacks recount runs after a cancel. A test should check that cancel removes the listener from the dispatcher's deque and leaves the other callbacks in order.